The hand-written dependency graph no longer matches the classes it wires together. The DAO for in-progress uploads has been reworked to track links rather than files and is now exposed from the database under a new accessor. The user API implementation's constructor now takes the client's JSON configuration as its second argument instead of an executor. The contact DAO accessor no longer returns the exact type the graph expects. The component has to build and provide these objects again, with the same provider fields and the same binding cases, so the rest of the app can keep resolving them.

Right now AppComponent imports UploadingFileDao, declares folderDao as a Provider of it, and fetches it in binding case 3 through database.uploadingFileDao(). The upload manager binding reads folderDao into a local of the same type. Once the DAO becomes UploadingLinkDao and the database accessor becomes uploadingLinkDao(), all four places stop compiling. So I change the import, the field's type parameter, the local in the manager binding, and the accessor call in case 3. I keep the field name folderDao and the local name uploadingFileDao so no other code that refers to them has to change. I leave the binding case numbering alone.

The user API factory currently builds an ExecutorHolder from IoDispatchers.IO and passes it as the second constructor argument. The new constructor wants the client's JSON configuration instead, so I pass apiClient.getJson(), cast to Lc.t_2. That type name is unclear, and I still need to check that getJson() really returns something compatible, or the cast will fail at runtime. The dispatcher local becomes unused. Taking it out is a separate cleanup and does not block this fix. In case 17, contactDao() apparently no longer returns ContactDao directly, so I add an explicit cast to keep the existing field and return type. I still need to confirm what it returns, since a wrong cast would only fail when that binding is first resolved.

Next to this, SingleProvider.of takes a plain javax.inject.Provider instead of AppComponent.BindingProvider. That removes the import of app.di.AppComponent and stops the two packages depending on each other. Any BindingProvider passed in should still fit, as long as it implements Provider, which I should verify. A test should build the component and resolve the uploading DAO, the contact DAO, the user API and the upload manager. For the DAOs it should check that the returned object is the same one the database hands out. For the user API it should check that construction with the JSON configuration succeeds.